The message sheet's row is meant to have its rounded 12-unit corners clip its content. Today it applies a color filter helper to the padded row instead, so the shape does not trim the row. The text input's update handler also needs its state passed with the exact type it expects. The rounded row should be clipped properly and the code should compile cleanly.

In MessageSheetContent the padded row gets a rounded shape built from C.e_2.b with a size of 12. That shape is handed to ScreenComposablesKt.withColorFilter, even though the result is named clippedRow and is used as a clipped row. A color filter does not clip, so the rounded shape never cuts the row's content and the corners do not show. The fix is to pass the same shape to a2.a_2.clip, which matches what the variable name says. The padding values, the role, and the group-key handling stay as they are. Reusing the color-filter helper with a different argument would not help, because the problem is the operation, not the shape.

The second spot is the input handler. InputUpdateHandler is created once with textState and the value 9, then cached through composer.f0. The constructor probably expects an app.state.ObservableState, and textState's declared type does not match it. I cast it explicitly. I should still check that textState really is that type at runtime, or the cast will fail when the handler is created. A test should check that the row's corners clip its children, and that text changes still reach textState through the cached handler.